When an app update download finishes or fails, the user gets no lasting notification. The completion or failure notice flashes and then disappears as the download service stops, so someone who was not watching has no way to tell that the update is ready to install or that it broke. The notice should stay in the shade after the service ends. Separately, the download state reports where the file is saved under a field name that no longer matches the rest of the app. It should report the saved file's location under the name the rest of the app uses.

The download service ends in one of two terminal paths. In `completeDownload` it builds a "completed" snapshot, publishes it, calls `showTerminalNotification`, then `stopForeground(STOP_FOREGROUND_REMOVE)` and `stopSelf()`. The catch block does the same with an "error" snapshot. The ordering is the problem. The terminal notification is posted first, and then the foreground stop removes a notification. The terminal notification probably reuses the foreground notification's ID, and if so, REMOVE deletes the message we just posted. That would explain why users see it flash and vanish. I still need to confirm the ID in `showTerminalNotification`.

I could reorder so the notification is posted after `stopForeground`. I could also give terminal notifications their own ID. Both are larger changes than needed. Switching to `STOP_FOREGROUND_DETACH` leaves the current notification in place and only ends foreground status. Then whatever `showTerminalNotification` set stays visible and can be dismissed normally. I need to make sure the terminal notification is not marked ongoing; otherwise it would be stuck once detached. That is worth a look in the notification builder. Both terminal paths need the same switch so completion and failure behave alike. Pause or cancel paths, if they also stop the foreground, probably should keep removing, because no terminal message is meant to linger there. I will check them rather than change them blindly.

The second part is the path field on `AppUpdateDownloadSnapshot`. Every place this service constructs or copies a snapshot sets `localPath`. That covers the initial snapshot from existing files, the error snapshot, the preparing and downloading progress snapshots, the state normalization for completed, paused, error and idle, and `completeDownload`. All of them must use the new `savedPath` name. A partial rename would not compile, so the compiler is a good guard inside this file. The data class itself lives elsewhere and has to be renamed there. So does whatever serializes the snapshot to the UI layer or persists it, and whatever reads it back.

The main edge case is persistence. If snapshots are stored, for example as JSON in preferences, a stored record written before the rename carries the old key. After the rename it would deserialize with a null path. The normalization branches decide mostly from `finalFile.exists()` and `partialFile.exists()`, and they re-derive the path from those files. So a stale record should recover on the next normalization. I still want to confirm that the loader tolerates the missing key instead of throwing. The error branch explicitly clears the path and zeroes the byte counts, and the idle branch does the same and also clears the error. Those stay consistent under the new name.

The intended outcome is that the field holds the same values in the same situations. It points at the final file when a credible completed file exists, at the partial file whenever one exists and no final file is used, including after a failure, and is null otherwise. Only its name changes, so consumers that display or install from it should see no semantic difference once they read the new name.

For tests, I would check that after a successful download and after a forced failure, the terminal notification is still posted once the service has stopped. I would also check that the published snapshot exposes the file location under the new field name. The normalization cases are worth covering too: with a final file, with only a partial file, with an error and no files, and with nothing. Each should fill or clear the path as before. A round-trip through whatever serialization the UI uses would pin down the external name.